Two problems show up in the sample game app. First, the store buttons on the start screen and on the "coming soon" screen open a market link. On a device with no app store, nothing can handle that link, and the app crashes. Tapping the button should simply do nothing. Second, the end credits keep counting down while the screen is stopped. That can launch the next screen while the user is away. The credits should pause while the screen is stopped and carry on when it returns. Both need tests.

Today, the store button on Start and the ibutton on Coming each fire a market:// intent. The existing test only checks that the intent is sent, with the market://details?id= data for each. It never covers a device where no activity can resolve that intent. On a real device, an unresolved intent probably throws when the activity starts, so the fix needs to guard the launch, either by catching the failure or by resolving the intent first. To test it, I turn on checkActivities(true) on the Robolectric shadow application, then click again. That makes the shadow behave like a device where nothing resolves, and the test passes as long as nothing crashes.

The credits in Ending step forward on posted delays. Scheduling from its earlier tests suggests an initial 3000 ms, then 7000 ms per step. After 3000 + 7000 × 6 ms the text reads "The END", and the next step starts Coming. Those posted callbacks probably keep running after onStop. My fix is to cancel or hold back the pending step when the screen stops, and to reschedule it on restart so the sequence picks up where it left off. It must not start over or fire twice.

The new test drives an ActivityController. It reaches "The END", then pauses and stops the activity and idles 7000 ms. At that point no next activity should have been started. Then it restarts and resumes, idles another 7000 ms, and expects Coming to be launched. That pins down both halves: no launch while stopped, and a launch of Coming after coming back.